The settings screen decides how to open the app's details or notification settings by comparing the SDK level against bare numbers (8, 9, 26). The same habit shows up elsewhere: literal HTTP 200 checks, a literal 24 for the install path, and -1 for a successful activity result. These magic numbers are hard to read and easy to get wrong. Each check should be written with the platform's named constants, and behaviour should stay exactly the same.

In SettingActivity's click handler there are three branches. One covers levels 9 through 25 and opens the application-details page by its action string. One covers levels 8 and below and targets the InstalledAppDetails class directly. One covers 26 and up and opens the app notification settings. The bounds are plain integers, so a reader has to remember which release each number means. I'll replace them with Build.VERSION_CODES.GINGERBREAD (9), FROYO (8) and O (26). The comparison operators stay as they are, so the ranges still split at the same points, still cover every level, and still don't overlap.

The same cleanup belongs in the sibling files. In DownloadVersionService, the response-code checks use HttpURLConnection.HTTP_OK and the FileProvider branch uses VERSION_CODES.N. In BasePictureActivity, onActivityResult uses RESULT_OK, and the comment explaining -1 is no longer needed. Since this is a pure refactor, I only need to confirm that each constant equals the literal it replaces. These are compile-time ints, so their values are inlined and older releases never look them up.